Turning off auto scroll on the view pager doesn't fully work. A step that is already queued still fires, and lifting a finger after a touch restarts the timer anyway. When auto scroll is off, the pager should stay put until it is switched back on.

Today `autoScrollEnabled` is an observable that calls `startAutoScroll()` when set to true and does nothing at all when set to false. The comment above it says so: false posts nothing and removes nothing. A step that was already scheduled keeps running. Separately, `onTouchEvent` calls `startAutoScroll()` on every ACTION_UP, whatever the flag says. So any finger lift re-arms the timer even after the user disabled auto scroll. Both paths ignore the flag in the off direction.

The fix is to call `stopAutoScroll()` in the observer's false branch and to guard the ACTION_UP restart with `autoScrollEnabled`. The wrapAround position fix-up before it stays as it is. I also need to update both comments so they match the new behaviour. Assigning true still always restarts the timer. I should probably check whether other callers, such as attach/detach or visibility handling, also start the timer without checking the flag.

A test should cover two cases. After setting the flag to false, no page change happens once the interval passes. After setting it to false, an ACTION_UP touch does not start scrolling again.